The query class that fetches an opponent's details for the chat window (user GUID, relation status, skill score total and head-to-head score) is written against opaque helper types such as scaleBitmap.values, isRated, putString and `RatingCompat$Style`. Their names say nothing about what they do, so the class is very hard to read, review or debug. It should be expressed directly in the Apollo runtime's own operation, reader, writer, parser and request-composer types, with the same behaviour: same document, variables, nullability rules and request body. Sibling query classes need the same treatment.

Today GetOpponentInformationForChatWindowQuery implements Query with scaleBitmap.values as its variables type. Its marshaller is a newPercentageRating and its field mapper is an isRated. parse delegates to `RatingCompat$1`.`$values`. composeRequestBody goes through isThumbUp.Instrument, defaulting to false and true and to putString.InstrumentAction_3 as the adapters. The nested Data, User, SkillScoreTotal and HeadToHeadScore types read through a `RatingCompat$StarStyle` reader and write through a `RatingCompat$Style` writer. The logic is plain. The problem is that every type and call is named in a way that is unclear.

The awkward part is that the same odd name means different things depending on context. On the reader, `$values` with a lambda reads an object, and without one it reads a string. valueOf reads an int. On the response writer, Instrument writes a string, InstrumentAction writes an object and valueOf writes an int. In the variables marshaller, though, InstrumentAction("userId", userId) writes an Int. For the field factories, `TemplateStorageManager$storage$2` means string, values means enum, Instrument means int and `ah$a` means object. ObservableChar.values and notifyRemainder.valueOf build the argument map for user(id: $userId), which is plainly mapOf and Pair. I have to map each call by its argument types and by the declared Kotlin property types, not by name. For example, totalScore, self and opponent are Int and must become readInt and writeInt, while relationStatus is read as a string and fed to MyConnectionStatus.safeValueOf.

One option the code suggests is to leave the bodies alone and add typealiases that give the odd names readable meanings. I'm rejecting it. The call sites would still say `$values` and Instrument, and the overloading confusion would remain at every use. Writing against Operation.Variables, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and ScalarTypeAdapters.DEFAULT removes the indirection entirely. The o.* imports then go away. I'll use the same import block as the sibling query files so the headers stay uniform, even though Input, ScalarType and ResponseWriter aren't used here.

Behaviour must not move. __typename is forced with !!. The required user is forced with !!, and so are self and opponent. userGuid, relationStatus, skillScoreTotal, headToHeadScore and totalScore stay nullable. The RESPONSE_FIELDS order and their optional flags stay as they are, because the comments warn that order pairs values to fields. The enum is still written back as rawValue. QUERY_DOCUMENT keeps its text and is only routed through the minifier. OPERATION_NAME keeps "GetOpponentInformationForChatWindow". Operation.Variables is a class, so the variables object needs a constructor call, which the old declaration lacked. valueMap still keys on "userId".

The same rewrite applies to ContestShareQuery, OffersQuery (where the optional inputs become Input with defined and value) and MatchListForGroupQuery, plus the other query files. Any callers that name the old types when using Mapper(), parse or composeRequestBody probably need a look as well.

A test should parse a sample response and check each field: a present relationStatus, an absent one that stays null, and nested scores. It should confirm that a null user or a null self throws. It should check that valueMap has userId, and that composeRequestBody with defaults carries both the variables and the query document. A marshaller round trip through the writer should reproduce the same data.